The generated provider factories for contract views, including the one for the wallet service listing module, null-check through a helper in an unclear local package named unnamed. They should use Dagger's own precondition utility, so the null check on provided views behaves like standard Dagger and one consistent helper is used.

Right now `ModuleServiceListingModule_ProvideRegisterContractViewFactory.provideRegisterContractView` passes the module's view through `DaggerPreconditions.checkNotNullFromProvides`, imported from `unnamed`. The comment says the point is to fail here when the module returns null, not later inside the presenter. That helper sits in a package whose purpose is unclear. Other factories make the same call, and at least one uses a differently named method, `checkProvidesNotNull`. So the codebase uses this check inconsistently.

I'm switching the import to `dagger.internal.Preconditions` and calling its `checkNotNullFromProvides`, which keeps the fail-on-null intent. I'm leaving `ProvidingFactory` from `unnamed` as it is. The same edit applies to every sibling factory, the market one included. After that I'll need to check whether anything still references the `unnamed` helper before deciding its fate. A test should pin down that a null view makes the factory method throw, and that a non-null view comes back unchanged.